The overlay control type used by the projection view (and by the GIF, image, filter-rect and media-player overlays) now exposes opacity, angle, scale, translate and z-order as properties, and release state through a call, isReleased(). Our overlay code still uses the old setter calls and reads isReleased as a property, so it no longer matches that API. The overlays need to build against it again, with their behaviour left unchanged.

In the projection view, `create()` copies the cached `_opacity`, `_angle`, `_scale`, `_position` and `_zOrder` onto a fresh control so a recreated control matches the last settings. The update helpers return early when the value is unchanged, store it, and pass it to `getControl()` with a safe call. `getControl()` rebuilds the control when it is null or reports released. All of this uses `setOpacity`, `setAngle`, `setScale`, `setTranslate` and `setZOrder`, and reads `isReleased` as a property. The control type probably now offers these as properties plus an `isReleased()` function, so each call site needs to move to the new form. Elsewhere, code already assigns `control.scale` and reads `control?.translate`, which fits that shape. I keep the change purely syntactic. `getControl()?.angle = value` still does nothing when there is no control, just as the safe-call setter did. `control?.isReleased() == true` keeps the null-or-released check in `getControl()` exactly as before. The early-return guards and the caching stay the same.

The same edit is needed in the GIF, image, media-player and base filter-rect classes, and probably in other users of the control. A test should pin down three things. A released control is recreated and receives the cached opacity, angle, scale, position and z-order. An update with an unchanged value does not touch the control. A null control makes updates do nothing instead of throwing.